The SMS presenter force-casts the thread flow to a nullable element type. This leaves an unchecked cast in the code and needs an extra model import. The cast should go, with the same "no thread open" behaviour kept when no phone is selected.

Today, when `phone` is null the presenter emits `flowOf(null)`. Otherwise it returns `sms.thread(phone)` cast to `Flow<Async<SmsThread>?>`. The comment says the cast is only there so both branches share the collector's type. The flow is then collected with `collectAsState(null)`, and a null value means no thread is open. Flow is covariant in its element type. So the compiler can probably infer a common nullable supertype for the two branches, or take it from the null initial value, without any cast. The cast adds only an unchecked-cast warning and an `SmsThread` import that nothing else needs.

I'll drop the cast and the import and trim the comment to the null-initial-value note. Runtime behaviour should stay the same: null phone gives null, otherwise thread emissions. The one check is that the inferred state type is still `Async<SmsThread>?`, so code that reads it compiles. A test should pin down that no phone yields null and that a selected phone surfaces the repository's thread values.